The drawer activity's binding class refers to the data binding library through short, unclear names: a component type `androidx.databinding.e_2`, `ViewDataBinding.p`, and methods `t`, `s`, `l` and `g`. These do not match the androidx data binding API that the rest of the app builds against, so the class does not line up with its base. It should use the library's own names, so the class compiles and its overrides are the ones the framework actually calls.

Right now the constructor takes an `e_2` component and builds its view array with `ViewDataBinding.p(bindingComponent, root, 10, null, viewIdMap)`. The private constructor tags the root with `t(root)`, and `markDirty` sets `mDirtyFlags` to bit 0 and then calls `s()`. The class also overrides `l()` to report pending work and `g()` to clear the flags. The behaviour is small and correct in intent, but it is tied to names whose meaning is unclear. Against the real `ViewDataBinding`, the `@Override` annotations on `l` and `g` probably fail to compile, and the framework would never call them anyway. I map each name to what the code does with it: the `DataBindingComponent` parameter, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I keep the array size, the view casts, the lock and the flag logic exactly as they are. I rename the methods rather than keep them as thin wrappers around the old names, because wrappers would leave the abstract methods unimplemented.

The same pattern shows up in some of the other binding classes, such as the edit-channel and community-detail bindings. They need the same renaming, or the module still won't build, and their comments that mention the old method names should change too. A test should inflate the layout through this binding and check three things. `hasPendingBindings()` is true right after construction. It is false after `executeBindings()` runs. A later `markDirty()` makes it true again. Casting the mapped views should not throw.